Tapping a venue that has no grounds in the order-list venue filter popup crashes the app. The current code expects every venue to have a first ground. Picking such a venue should work normally, with the listener getting an empty ground selection, so users can filter orders by any venue.

When a row is tapped in the venue filter popup, the click handler resets selectItemPosition to 0 unless it was -1. It marks the row checked and calls onFilterSelectListener.onFilterSelect with the tapped venue plus a ground. With no item selected, that ground is a fresh GroundInfoModel. Otherwise it is mStadiumList.get(position).getGroundInfoList().get(0), and the comment says that ground "must exist". For a venue whose ground list is empty, get(0) throws and the popup crashes before dismiss().

I will reuse the existing empty-GroundInfoModel fallback. The condition becomes selectItemPosition == -1 or the venue's ground list being empty, and I will update the comment to match. I am not adding a separate branch or skipping the callback: the listener should still see the venue change. IndexFragment and OrderListFragment get the same empty-list guards. A list that is null rather than empty would probably still fail, so that case still needs a look. A test should tap a ground-less venue and check that no exception is thrown and that the listener gets an empty GroundInfoModel. It should also check that a venue with grounds still yields its first ground.